The ad code in the quote display screen, and in the other screens that show banners and interstitials, calls the ads library through short, unclear identifiers such as `c.c.b.b.a.h`, `l`, `e_2` and `f_2`, with methods like `a()`, `b()`, `d()` and `f()`. Nobody can tell what these calls do without guessing, which makes the ad logic hard to review and maintain. The screens should use the Mobile Ads SDK's public, documented classes and methods, with the same behaviour as today: the same banner sizing, interstitial loading and back-button handling.

In `DisplayQuoteActivity`, `onNetworkAvailable` creates a banner of type `c.c.b.b.a.h` and adds it to `adContainer`. It builds a request with `new e_2.a_2().a()`, gets a size from `f_2.a(context, adWidth)` using the screen width in dp, and loads with `adView.a(adRequest)`. `onBackPressed` checks `interstitialAd.a()` and calls `f()`. `onCreate`, when the network is up, constructs an `l` and calls `d`, `b` and `c` on it. From the surrounding lines, these map onto the SDK's ad view, request builder, adaptive size helper and interstitial. But the names say nothing, so every reader has to work that out again.

I want a one-to-one rename onto the public API with no change in behaviour. `h` becomes `AdView`. `e_2.a_2().a()` becomes `new AdRequest.Builder().build()`. `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the "adaptive ad size" comment already in the method. The interstitial `l` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I am deliberately not moving to a different interstitial loading model or restructuring the flow. That would mix a behaviour change into a naming change and make it harder to confirm that nothing moved.

Some details have to stay as they are. `onBackPressed` must keep testing for null before calling `isLoaded()`, because, as its comment says, `interstitialAd` stays null when there is no network in `onCreate`. I also keep the existing order of calling `loadAd` before `setAdListener`. Callbacks are probably delivered asynchronously, so this is likely harmless, and swapping the order is not part of this task. The width calculation and `setVisibility(View.VISIBLE)` on the container stay untouched.

The same mapping has to be applied everywhere these identifiers appear. That includes `QuoteOfDayFragment`, whose anonymous listener's callbacks `c`, `F`, `s(m)`, `I`, `q` and `w` become `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdOpened`, `onAdClicked` and `onAdLeftApplication`. It also includes `PrivacyPolicyActivity`, `DownloadsFragment` and `ItemActivity`. `DisplayQuoteAdListener` is passed to `setAdListener`, so it must extend `AdListener` and override the public callback names. That class still needs a look to make sure its overrides are renamed too, or they will quietly stop being called. The fragment keeps an unrelated `c.c.b.b.i.a.zo1` import, which I am leaving alone. The build also has to depend on the Play Services ads artifact, so that these `com.google.android.gms.ads` types resolve.

For verification, everything must compile against the SDK, and every listener method must carry `@Override`, so that a misnamed callback fails the build. I then check three things at runtime. First, on network availability a banner appears at adaptive width. Second, pressing back with no network at startup simply finishes the activity. Third, pressing back after an interstitial has loaded shows it. In the fragment, the pending action should run both when the ad is closed and when it fails to load.